Country picker lists that rely on the shared sectional list view cannot show countries today, because the country model cannot be used as one of its sorted items. The countries should appear grouped under the upper-cased first letter of their displayed name, and the user's default country should stay pinned at the top. That way the phone-code country list can reuse the common sectioned list.

ModelCountry already acts as a catalog item, a select item and a multi-select model. Its getKey returns the short name, and it caches a display name, with a fixed replacement under simplified Chinese for a few codes. The sectional list view expects items that carry an upper key for grouping, optional header text and a pin-to-top flag, and countries do not carry any of these yet. The phone-country adapter is going to load getCatalogService().getCountries(locale) straight into SectionalListView.SectionalListAdapter, so the model has to provide them. I group on the first character of getName(), not of getKey. getName is what the user sees, and it takes the locale override into account, so the section letters will match the visible ordering. Probably I need to check that getName itself returns the replaced Chinese name.

The upper key is computed once and cached in the _upperKey field. An empty or null name gives "" rather than throwing on substring. One catch is that this cache will be stale if the name ever changes after first use. Header text returns null so the view falls back to its default header, and isPinToTop maps onto isDefault(). A test should pin down three cases: a normal name yielding its upper-cased first letter, an empty name yielding "", and a default country reporting pin-to-top.